The tree-based folder chooser does not fit with the rest of the app. Code elsewhere asks it for its selected folder, tells it to refresh, looks up the file at a point in the tree, and builds the file view on a base it cannot reach. None of that compiles. The tree and its button row are added with blank layout names, so they have no proper place in the chooser. The folder tree also needs icons for the root, text and name matches, and seven on/off indicators. The chooser should build, lay out the tree with its button row beneath, and offer what callers need.

Right now `TreeFileChooserUI` lays itself out with `fc.add` calls whose layout names are blank strings. One call passes a blank name ahead of the scroll pane. The other passes a blank constraint with the centered button row. A blank name is not a region the layout knows, so neither the tree nor the button row gets a clear place. The rest of the class builds the tree, hands it a `NodeUI`, and loads children on a background thread through a private `loadChildren`.

Other code has moved to a different surface. `FileChooserListener` casts the chooser's UI to `TreeFileChooserUI` and calls `getSelectedFile()`, which the class does not have. `FileViewImpl` now wants to extend a file-view base reached through `TreeFileChooserUI`, not `BasicFileChooserUI.BasicFileView` directly. `BasicFileView` is a protected inner class, so reaching it from outside a subclass of `BasicFileChooserUI` is probably the snag. A public inner class `FileViewBase` in `TreeFileChooserUI` that extends `BasicFileView` gives `FileViewImpl` a base it can name. Since it is an inner class, I still need to check that whoever creates `FileViewImpl` can supply the enclosing instance.

The other members callers expect are simple. `getSelectedFile()` just hands back `chooser.getSelectedFile()`. `refresh()` reloads the tree around the current selection through the existing `reloadTree`. That matches the renamed `refresh()` on `ExtendedFileChooser`, whose no-selection branch still needs a look. `fileAtLocation` becomes `getFileAt`, which probably matches the name its caller uses. I need to search for any remaining uses of the old name. `loadChildren` drops `private` and becomes package-private, since the tree's node UI or listeners in the same package probably trigger loading. The new-folder menu item names `unnamed.NewFolderAction` in full so the right class is picked and not some other `NewFolderAction`.

For layout I can either look up the right layout names or use the `BorderLayout` constants. The constants are clearer and can't be mistyped. The tree's scroll pane goes in `BorderLayout.CENTER` and the button row in `BorderLayout.SOUTH`, so the button sits under the tree. This assumes `fc` uses a `BorderLayout`. I need to confirm that where the chooser's layout is set, because the constants mean nothing under another manager.

The new icons are fields built as `ScaledIcon` at size 13: `rootIcon`, `textMatchIcon`, `nameMatchIcon`, and `indicator1OnIcon` through `indicator7OffIcon`. They sit next to the existing `trashIcon` and `closeIcon`, where the tree renderer can reach them. Building them as field initializers means every UI instance loads them when it is created. If a resource name resolves to nothing, that could fail early. `IconResources` now guards a blank resource path, but I need to check how `ScaledIcon` handles a missing image. The counting icons for the folder tree live in `IconResources`, so I shouldn't duplicate them here.

A test should install `TreeFileChooserUI` on an `ExtendedFileChooser` and check the layout. The scroll pane should be in the center and the button row in the south. `getSelectedFile()` should return the chooser's selection. `refresh()` should not throw, both with and without a selection. `getFileAt` should return the node's file for a point in the tree. It should also cover a chooser where `isReadOnly()` is true, since that skips the new-folder popup. Finally, it should check that `FileViewImpl` can be built and returns icons.